The sensor status page content in the main screen's pager is still typed against an older scroll-state abstraction. It holds a ScrollState and casts the page scope to PagerItemScope, while the surrounding card content and the welcome pager's next/back action now work with a real pager state. This page content should take the same pager state and page scope so the card still builds and pages together.

SensorStatusContent is a four-argument composable lambda. It stores a ScrollState as collapseTarget and, in invoke, casts its first argument to PagerItemScope and then reads collapseTarget back as a ScrollableState. SensorCardContent in kind 0 now builds its pager from a PagerState, and PageScroller drives that PagerState through getCurrentPage, getPageCount and animateScrollToPage. So the old types no longer match what the caller passes in, and this class probably would not compile against the new lazy.Pager API.

The smallest consistent fix is to retype things rather than add an adapter. The field and constructor parameter become PagerState. The scope cast becomes Pager.PagerScope. The local read of collapseTarget becomes PagerState. I leave the rest of the body untouched, including the comment that the flags argument is ignored and every page always composes. The constructor parameter keeps its name, scrollState, which is a little misleading but harmless. I still need to check that whatever constructs SensorStatusContent passes the PagerState, and that the pager invokes it with a Pager.PagerScope. A test should build the card with a PagerState, compose each page, and confirm that the cast succeeds and every page renders.